Some client APIs, such as skills, speech, modules and registries, are reached through the core service's binder pool and not through their own connection. Today they never learn when the owning API connects or disconnects. They should be set up when the service connects and torn down when it drops, so that they work without extra wiring.

Right now BaseApi keeps a context, a connected flag and a list of ApiListener objects. notifyEventApiConnected and notifyEventApiDisconnected only walk that listener list. The abstract BaseSubApi needs an onConnect call that carries the binder pool and a context, and an onDisconnect call on teardown. The listener interface has nothing to carry the pool. So BaseApi itself should hold a list of sub-APIs, a reference to the IRobotBinderPool, and a MessageDispatcher for delivering results.

In the connect path I call each sub-API's onConnect with mRobotBinderPool and ctx before any listener hears handleApiConnected. That way a listener that reacts to the connection can already use the sub-APIs. On disconnect, sub-APIs are told first as well. One edge case: whatever sets mRobotBinderPool, probably the subclasses when the binding completes, must do so before notifying. Otherwise the sub-APIs get null, and those subclasses still need a look. Tests should check that a sub-API added to the list can make calls right after connect, such as the playText and module cases, and that disconnect reaches it.